When the camera is disabled, the image source dialog offers the wrong choice. It lists only the camera option and hides the photo library, so users on devices without a camera cannot pick an image at all. With the camera disabled, the dialog should show only the library option, and tapping it should be reported as a library choice. With the camera enabled, it should keep offering both options in the current order.

Right now the items list always gets the camera label and adds the library label only when `cameraEnabled` is true. That is backwards for the disabled case: the single row shown is camera. The click listener also stores the raw row position in `selectedIndex`. That only works while the rows line up with `kButtonCameraIndex` = 0 and the library index of 1, which the class comment points to. I'll make camera the conditional row and always append library, so the enabled order stays camera, library.

Fixing the labels alone isn't enough. With one row, its position is 0, which callers would read as camera. Rather than reorder the constants or look up the tapped label, I'll shift the position by one when the camera row is absent. That keeps the meaning of the public indices fixed for callers. I'll update the doc comment so it names what 0 and 1 stand for.

Tests should cover these cases. With the camera disabled, the dialog shows exactly one row with the library label, and tapping it gives `selectedIndex` 1. With the camera enabled, the rows give 0 and 1. Dismissing without a choice still leaves -1.